In the paginated annual-survey record list, a failed load of a later page wipes every row already loaded and shows the empty-state view, as if there were no records. Only a failed first page should do that. A failed later page should keep the loaded rows so the user can retry scrolling. The "no more" footer should also not stay visible while more pages remain.

Right now the `error` callback calls `dataList!!.clear()` no matter which page failed. The empty-state check then always fires, and the records the user has already scrolled through disappear. The page counter has probably already been incremented for the request, so even if the rows were kept, the next load-more would skip the page that failed. My fix is that when `pageNo > 1`, I decrement `pageNo` and leave `dataList` alone. On page 1 I still clear the list, which keeps the current empty-state behaviour for a real first-load failure. I'm not resetting to page 1 and reloading, because that would throw away rows the user can already see.

In `success`, once `hasMore` is recomputed from size against total, I hide `footView` whenever `hasMore` is true. The footer probably comes from an earlier end-of-list state and needs to go once more data is pending. The same pattern applies to the sibling record activities. A test should cover three cases: a failure on page 2 keeps the rows and restores `pageNo`, a failure on page 1 shows the empty view, and the footer is gone while `hasMore` is true.